Repeating time marks that have already passed always jump to the same month and day of next year. That is wrong when this year's date hasn't arrived yet. For example, a birthday mark created years ago for a date later this year shows a countdown that is a year too long. A past repeating mark should roll forward to its next actual occurrence.

When repeat is "1" and currentTime minus the mark's time l is positive, the code takes the current year from System.currentTimeMillis(). It then builds next_mark from next_year plus the month and day in split1, the result of splitting markDate on "-", and parses that with df1. This skips this year entirely. A mark whose original date is in an earlier year but whose month-day is still ahead this year gets pushed a year too far.

The fix is to build the candidate for the current year first, parse it with df1, and compare it to currentTime. If it is at or after now (>=), next_year becomes year. Otherwise it keeps the year-plus-one value. I am keeping the existing parse-and-catch pattern instead of switching to Calendar arithmetic, so the change stays small and consistent with the surrounding code. I also update the comment to match.

Edge cases: a mark falling exactly today counts as this year. A Feb 29 date in a non-leap year depends on how lenient df1 is, which still needs a look. Tests should check a past mark with a later month-day this year, one with an earlier month-day, and one for today.